When Navigation3 entries are shown through the movable content decorator, the slot lambda dispatcher has nothing for that decorator's kind, so it is only listed among the unused kinds. Entry content therefore is not held in a movable content tied to the entry's content key. An entry that leaves the composition and comes back, or moves to a new spot, may lose its composed state. The dispatcher should handle this decorator. Each content key should keep a single movable content wrapper across compositions. Entries whose key is in the shared key set should render nothing.

In `ComposeSlotLambda.invoke`, the switch handles kind 19, Navigation3's saveable state decorator. That case reads the entry's `contentKey` and passes a remembered `NavEntryLambda` to the holder's `content`, or calls `composer.T()` when it skips. The header comment says kind 12, the movableContentOf lambda, is made only by a held-out kind 21 in `UncalledSlotKinds`. So nothing reachable builds movable content for an entry. I am about to add kind 21 as a real case and correct that comment. Kind 12 will then be made by 21, and both 19 and 21 will be kinds no file creates.

The new case takes the `Map` payload as a cache keyed by content key. It uses the same changed-flag handling as its neighbours: it tests `(changed & 6) == 0`, then `composer.f(entry)`, then decides to skip when `(content & 19) == 18`. It reads a `Set` of keys through `composer.j(SharedHolder.sharedInstance)`. If the entry's key is in that set, it opens a group with `Z` and closes it at once with `q(false)`, rendering nothing. Otherwise it opens a `Z` group and a keyed `X` group on the content key, then reads the slot with `L()`. When the slot is `emptyKey`, it looks in the cache. On a miss it wraps a movable content made from `SlotWrapper` in a kind 12 `ComposeSlotLambda`. It puts that inside an `lb1` and stores it under the key. The value is then written to the slot with `i0`. Finally it invokes the provider with a remembered `NavEntryLambda(entry, 2)` and closes both groups.

I keep the map in the payload and not only in the slot table. A remembered value is dropped when the entry leaves the composition, but the map lives in the decorator. A key that returns therefore gets the same movable content back, and that reuse is what keeps its state. I reuse kind 12 rather than adding another kind, because it already expresses "content composed with its parameter". The base content for `SlotWrapper` needs to be a single shared instance, so I am adding a static `lb1` for it in `ComposeUtils`. It wraps an `EntryContentSlot` and is used instead of a fresh lambda per key.

There are several edge cases. The cache is read only when the slot is empty, so a stored value always wins over the cache on later recompositions. A cached value that is not a `TriFunction` throws `ClassCastException` on the cast. The group calls must stay balanced: one `q(false)` in the shared-key branch, two in the other, and `T()` on the skip path. Elsewhere, `UncalledSlotKinds` probably still lists 21 and needs a look so that it stops claiming the kind. Whatever builds the decorator's `ComposeSlotLambda(21, map)` also still needs checking.

A test should check four things. A key in the shared set composes no entry content. Composing the same key twice, including after it leaves and re-enters, reaches the same cached provider and adds exactly one map entry. Two distinct keys get two providers. Groups stay balanced on all three paths.